List-building calls across the app are split between two helper classes with near-identical names, ListUtils and ListUtils2. The session catalogs, quiz, constants, feature tiles and other callers all go through ListUtils2. That makes it unclear which helper is the canonical one and invites drift between them. I want every caller to go through the single ListUtils helper, with each list keeping the same contents and order it has today.

Today this catalog builds kidsSessions, nightSessions, storySessions, childSessions and shortSleepSessions by handing arrays of Session to ListUtils2.listOf. The other catalogs and constant tables do the same through ListUtils2.listOf, ListUtils2.toList and ListUtils2.sizeOrDefault. The work is a switch of every such call to ListUtils. That only holds up if ListUtils offers all three methods with matching signatures: listOf for an array and for varargs, toList, and sizeOrDefault. It must also have matching behaviour, meaning order kept, nothing dropped, and sizeOrDefault used only to presize the ArrayList with no cap on it. I still need to check that in ListUtils itself. A blanket rename across callers fits better than patching one class and leaving the other in use, because the goal is one helper and not two.

The edit here is mechanical. The session definitions, ids and breath-pattern comments stay as they are. Some comments elsewhere, in SessionCatalog3 and FeatureCatalog2, still name ListUtils2, so they probably need a look. I also need a project-wide search so that no ListUtils2 call remains in the files I am not editing here. Tests should pin down that each list keeps its size and order after the switch. Examples are bookChapterCounts with 66 entries, and the session lists here keeping their ids in order. Static initialization of the catalogs should also still complete without error.